The timeline decoration on the RecyclerView draws correctly only while the list is at the top. Once the user scrolls, the first visible row is treated as item 0. Dots, connecting lines and first/last-item rules then land on the wrong rows, and the timeline looks broken. The decoration should draw according to each row's real position in the list, so it stays correct at any scroll offset.

Right now the decoration loops over the attached children and passes the loop index `i` to `drawDot`, `drawTopLine` and `drawBottomLine`, plus an `itemCount` for the bottom-line check. The class comment admits it indexes by child index and assumes the first visible child is item 0. Attached children are only the visible window, so as soon as the list scrolls, child 0 is some later adapter item. Any rule that special-cases the first or last item, like hiding the top line on the first entry or the bottom line on the last, then fires on the wrong rows. I don't know exactly how `itemCount` is computed; if it comes from `parent.getChildCount()`, the "last item" check also trips on the last visible row.

The fix is to pass `parent.getChildAdapterPosition(view)` everywhere the index is used, in both drawing branches, and to take the total from `state.getItemCount()`, which counts the whole dataset. I'll update the class comment to match. One edge case: the adapter position can be `RecyclerView.NO_POSITION` (-1) for a view that is being removed or animated. I'll check how the draw helpers treat a negative index; they probably compare it against 0 and against the count minus 1. A test should scroll partway through a long list and assert that the first-item and last-item line rules apply only to the true first and last adapter positions.